The bundle picker fragment, like its sibling bottom-sheet pickers, still calls helpers by names that no longer match the shared APIs. These are the bottom-sheet setup call, the divider decoration builder, the list item's display text, the loading indicator, and the Rx chain, which uses short cryptic operator names. Every picker should use the same, readable shared API, so the code compiles against the current helpers and reads consistently. Behaviour must not change. The sheet still finishes the host activity on dismiss, the list loads off the main thread, and the chosen bundle returns with the caller's position.

BundlesFrag wires its bottom sheet with BottomSheetUtils.addDismiss. Its sibling pickers use other names for the same job: SubOrderDiscountInfoFrag calls initBottomSheet and CheckTypeFrag calls setupBottomSheet. The divider decoration is built through drawable/margin. The click handler reads the row label via house.getString(). loadHouses chains J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(...). It ends with showLoadingDialog(true). I'm aligning the pickers on one vocabulary, and the shared helpers probably now expose initBottomSheetBehavior, setDivider/setIndent, a `string` property on CommonData, and showLoading. The cryptic Rx names should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm only renaming call sites here, with the same arguments in the same order. Wrapping old names in aliases would leave two vocabularies in place. The dismiss callback still calls getHostActivity()?.finish(). The indent still uses left_margin and right_margin from dimens. The result intent still carries bundleId, name, position and roomNum. `position` still comes from this@BundlesFrag, because the lambda parameter shadows the field. The onSuccess body and bindUntilEvent(this, FragmentEvent.DESTROY) stay as they are. The Rx rename needs care. io() for the subscription and mainThread() for observation should be what the old d()/c() pointed at. I still need to confirm that against the Schedulers and AndroidSchedulers classes before trusting it. house.string only works if the CommonData interface now declares `string` as a property, as RoomTypesFrag's new override implies.

The same edits land in RoomTypesFrag, SubOrderDiscountInfoFrag and CheckTypeFrag. Other callers of the old BottomSheetUtils, RecyclerDividerLine and loading names still need a look, so the build doesn't break. A test should check three things. Selecting a row returns RESULT_OK with the row's bundleId and name and the caller's position. Dismissing the sheet finishes the activity. The loading indicator shows while the request is in flight.